ConfigApi and its sibling API classes refer to RxJava types and a factory method by unclear names that probably don't match the RxJava 2 and Retrofit APIs the project builds against. They should use the standard names so the Android config request compiles and behaves like the other API classes.

Right now ConfigApi declares fetchAndroidConfig as returning io.reactivex.e, has getAndroidConfig return io.reactivex.subscribers.a_2, and obtains its service through RetrofitFactory.getDefault().getOrCreate. These names are unclear. They probably don't resolve against RxJava 2 and Retrofit, which use Flowable, DisposableSubscriber and create. I'll switch this class to Flowable, DisposableSubscriber and create(ConfigService.class), and leave the endpoint path and the subscribeTracked call as they are. I'm not adding aliases or a wrapper type, because the other API classes (PopLayerApi, FilterApi, AvatarApi, YoungModeApi) are getting the same rename, and they should stay consistent.

I still need to check that subscribeTracked in BaseRequest takes a Flowable and returns a DisposableSubscriber. I also need to check that the object returned by RetrofitFactory.getDefault() really exposes create. Callers that keep the returned subscriber to cancel it later may need their declared types updated as well. A test should confirm that getAndroidConfig delivers the parsed ConfigBean to the ApiSubscriber and that the returned subscriber can be disposed.